The splicing screen's picture loaders and their item adders use raw generic types. The picture list is returned as a raw ArrayList, and bitmap references are untyped, so the code is full of casts to ArrayList<MediaModel> and Bitmap. This hides type errors and makes the loading code hard to read. The types should be explicit, with behaviour left unchanged.

VerticalLoader iterates over SplicingActivity.getPictureList, which currently returns a raw ArrayList, so the loop casts it to ArrayList<MediaModel>. Each loaded bitmap goes into a raw ObjectRef, so the null check casts element to Bitmap. The fallback to ic_picture_error matters because it keeps one child per picture, and switchToVertical compares that child count with the list size to skip reloading. The cleanup must not touch that check.

The root cause is the raw signature of getPictureList. I'll change it to return ArrayList<MediaModel> rather than hiding the casts with suppressions. With that signature the loop needs no cast and the java.util.ArrayList import becomes unused. Typing bitmapRef as ObjectRef<Bitmap> removes the Bitmap cast. The same field and constructor type must go into VerticalItemAdder so that its uses of element need no Bitmap cast. HorizontalLoader and HorizontalItemAdder have the identical pattern and change the same way. Nothing at runtime should differ. A test should still confirm that an unreadable path yields the error image and that the child count equals the list size.